The guide video screen drives the GSY video player through several calls whose names are unclear single letters: selecting the player and cache managers, attaching the playback callback, binding the option builder to the player view, opening full screen, and forwarding configuration changes. Nobody can tell what these lines do without tracing into the library, and they are fragile against the library's named API. The screen should call these player operations by their descriptive library names, with playback, full-screen and rotation behaving exactly as today.

In the setup path, once the URL passes GlideUtil.isValidUrl, the activity disables orientation handling, picks Exo2PlayerManager through PlayerFactory.b and ExoPlayerCacheManager through CacheFactory.b, builds a GSYVideoOptionBuilder, attaches a GSYSampleCallBack via R, and binds the builder to videoPlayer with a. The full-screen button calls w1 on the player, and onConfigurationChanged forwards to o1, but only when isVideoPrepared is set and hasResumed is not. None of these names says what it does, so anyone reading or upgrading the player dependency has to guess.

I'll switch exactly these calls to the library's named operations: setPlayManager, setCacheManager, setVideoAllCallBack, build, startWindowFullscreen and onConfigurationChanged. The argument lists stay as they are, so the guards around them, the invalid-URL early return, the prepared-and-not-yet-resumed condition, and the safe cast of the full-screen player to SimpleControlVideo, keep their current meaning. Other builder calls such as r, D, S, K and m, plus orientationUtils.A and w and the F0 override, are unclear too, but I'm keeping this pass to the calls above. Those probably need the same look later, as long as the callback override still matches whatever the base class declares.

No other file changes alongside this, so I still need to check that the player library version on the classpath exposes these named methods with the same signatures. A test, or at least a manual pass, should confirm that a valid URL starts playback with the cover shown, the full-screen button opens the full-window player, and rotating the device after preparation but before the first resume still reaches the player.